In the recent chats list, a new conversation can reach the list's data before the list hears of it. The re-sorted entries are handed to the adapter from a background thread, and the change notice only follows later, on the UI thread. In that window the ListView and its adapter disagree about how many rows there are, which Android treats as an error and which can crash or garble the list. The list should take on the new order only together with its change notice, so the two always agree.

In RecentChatListFragment's refresh path, when renewMap is true, the code re-sorts recentChatMap through ChatListUtils.sortEntries and calls chatListAdapter.setData(sortedEntries) straight away, on whatever thread is doing the sort. Only afterwards does it post a Runnable that calls notifyDataSetChanged on the UI thread. Between those two steps the adapter's count has already changed while the ListView still holds the old count. That is the mismatch ListView complains about.

The fix is to keep the sort where it is, off the UI thread, and move setData into the posted Runnable just before notifyDataSetChanged. The Runnable runs it under the same renewMap condition and only when chatListAdapter is not null. The data and its notice then land together on the UI thread. I could move the whole sort onto the UI thread instead, but that puts map work on the main thread for no gain. The sorted list is a fresh object, so handing it across is enough. Sorting on the UI thread would also not fix anything by itself, since setData would still come before the notice. The Runnable reads sortedEntries later than it is assigned, so I still need to check that the value is the one this pass computed and not something a later refresh overwrote.

The test puts a new entry in getRecentChatMap(), calls refreshIfVisible, and drains the fragment's refreshHandler. While the sort runs off the UI thread, it spins until the adapter count changes or about a second passes. At that point it asserts that the ListView's count equals its adapter's count. Then it waits for the list to show one more row.